When an enterprise WeChat external contact is added for a staff member who has no distributor record, saving the contact fails. The distributor lookup is still empty after the follow-user sync and the method throws. The contact should be saved anyway, with no invite relation created for it, so contacts of staff without a distributor row are not lost.

In the loop over follow users, the code looks up distributors by the follow user's qyWeixinUserid. If none comes back, it calls getQiyeWeixinFollowUsers(appId) and queries again. It then takes list.get(0) without checking anything. If the staff member still has no distributor row after the sync, get(0) throws. The external contact is never built or saved, and the whole call probably fails. I'll make distributorEntity null when the list is empty and let the rest of the save go ahead. The invite step, insertQiyeweixinUserInvite, really needs a distributor, so I'll add a distributorEntity != null check next to the existing customerId and isAdd checks. I'd rather skip only the invite than skip the whole follow user, because the contact record itself is still worth keeping. The list can be null on the first query, but after the retry it probably cannot, so checking size() is enough there.

I still need to check whether any other use of distributorEntity between buildContactEntity and the invite block dereferences it. The test should add a contact for a follow user with a random userid that has no distributor row. It should assert that addOrUpdateExternalContact reports success and that exactly one distributor_qiyeweixin_external_contact row exists for that userid. The access token has to be stubbed for the sync call, then restored afterwards.